The feedback screen's image grid still uses its own image adapter. The back-repair and remarks screens each use yet another copy of the same add-tile grid. These copies have drifted apart in listener names and in how the maximum count is set. I want the feedback screen moved onto the one shared picture adapter, with behaviour unchanged. Tapping the add tile should still open the camera/gallery sheet, and the grid should still cap at the picker's maxSelectNum.

Today FeedbackActivity imports ImageAdapter from app.lib.common.image. It hands the adapter an ImageAdapter.ImageSourceListener whose onAddImage builds an ActionSheetDialog. The sheet offers camera and gallery, and each option requests camera and storage permissions before opening the picker. The grid's limit is set through setSelectMax(maxSelectNum) so it matches the pickers. BackRepairActivity and RemarksActivity are moving to the shared app.picture.ImageAdapter. Keeping a separate adapter only here means one more API to maintain, so I'm switching the import to the shared class. The shared adapter's callback is OnDeleteListener with a single onDelete method, and its limit setter is setMaxCount.

I'm keeping the body of the sheet handler intact and only changing the interface and method it overrides. The shared names read oddly for an add-tile callback. That is unclear, but the other screens wire it the same way, so I'm following suit rather than inventing a local wrapper. The field's declared type follows the import. I still need to check where the adapter is constructed with imageSourceListener, and that the shared constructor accepts this pair. A test should confirm three things: tapping the add tile opens the two-item sheet, selection stops at maxSelectNum, and preview opens only when the list is non-empty.